The screen-share switch in the settings screen does not hold across restarts. Every new process starts with it off, so the screens go back to blocking screenshots and screen sharing even though the user turned it on. The switch should keep its value after a restart.

Right now `ScpSettingsState.enabled` is a plain field that starts as false. `isEnabled`, which the lifecycle callbacks read to decide on FLAG_SECURE, therefore reports off in every new process. The settings screen keeps the switch in the key-value store under "SCREENSHOT_TOGGLE", but nothing in this class reads that key back. I'll make the getter load the stored value the first time it is asked for while `scpKeyValueStore.isOpen()`. A `restored` flag makes that load happen only once. I'm not loading in the constructor because the store may not be open yet when the state is built. Reading lazily avoids locking in false too early. If the store is closed, the getter just returns the field and tries again on a later call.

The setter sets `restored` as well, so an explicit assignment is never overwritten by a later read of a stale stored value. `getBoolean(...) == true` treats a null result as false. The test should show that a fresh `ScpSettingsState` built on the app's store, after toggling in settings, reports `isEnabled` true. That stands in for the next process start.